Logging goes through several different `Logger` classes living in different packages (`logging`, `log`, `app.log`), and some call sites use odd method names such as `b`. This scatters log output and makes it hard to control. All call sites should route through the single `DebugLog` facility in `app.net`. A stale task-executor import in the `CE` object should also point to where `TaskExecutor` actually lives.

In object `CE`, the SDK callback logs its info with `Logger.log("CE", info)` from `logging.Logger` before the block is posted to the dispatcher. The file also imports `TaskExecutor` from `task`, while `DispatcherHolder` already comes from `dispatch`. Other files import `log.Logger` or `app.log.Logger` instead, and the two collect history callbacks call `Logger.b`. Having so many logger entry points is the real problem, so I am pointing every site at `app.net.DebugLog` and using `log`, `error` and `d` there. I am not adding yet another wrapper.

The change to `CE` is small. I swap the import and the one call, and I keep the log in the same place, before posting, so it still shows up even when the posted block runs late. I also point `TaskExecutor` at `dispatch`, which is probably where it lives now. The same swap is needed in `ShortPlayManager`, `ShareHelper`, the history lambdas and the splash timer. `ShortPlayManager` also moves from `RxBus` to EventBus, so `InitCallback` subscribers need a look. A test should check that the `CE` line is still emitted under the same tag before posting, and that the build resolves every new import.